When a routine's stored source belongs to a different file than the FileInfo passed to ClassInfo's model update, the update hits a null source and fails. It should instead treat the file-name difference as a change and mark the routine changed (state 2), as it does for package or class differences.

Right now the update method in ClassInfo gets its source through getSourceObject(routineObject, fileInfo). That helper returns null whenever the routine's source has a different file name from the given FileInfo. The comparison that follows is meant to detect exactly that case: any difference in file name, package or class name marks the routine as state 2. But it works on the source it just fetched, so a file-name mismatch probably ends in a null dereference instead of a state change. The old comment on getSourceObject even makes callers pass a matching file, which defeats the comparison.

I will fetch the source directly with routineObject.getSource(), cast to DB2Source, so the comparison always has the real source to test against. I keep getSourceObject for any other callers, but its comment should now just say the result can be null and must be checked. I still need to check whether a routine can have no source at all, and whether getSource() always returns a DB2Source here. A test should cover three cases. A routine whose source file differs from the FileInfo should end up in state 2 without an exception. A routine with the same file, package and class should not be marked changed by this check. A routine with the same file but a different package or class should also be marked state 2.